Changing the lock is unreliable. In PIN mode, the old PIN is deleted as soon as it is verified. If the user leaves before entering a new PIN, the app ends up with no PIN at all. In pattern mode, the screen still reacts to the next pattern as if it were checking the old one. This can close the screen or stop the new pattern from being saved. The old credential should stay in place until a new one is actually set, and the next pattern should only be treated as the new one.

In the PIN branch, once `storedPin == pin`, the code calls `sharedPreferencePassword.removeString(false)` right away. Only after that does it install the listener that waits for the new PIN. The existing comment even says that until the inner `onComplete` runs, no PIN is stored. If the user backs out or the activity is destroyed in that window, the lock is gone. I'll move the removal into the inner `onComplete`, just before `setString(newPin, false)`. The old PIN then survives until a replacement is written.

The pattern branch has a different problem. After verification it calls `addPatternLockListener` with a second listener, but the verifying listener stays registered. When the new pattern is drawn, the old listener probably still compares it against `getString(true)`. A new pattern that differs from the old one falls into the else branch and calls `finish()` with no message. Registering a listener from inside the view's own callback is also risky: depending on how the view iterates its listeners, the new one may receive the current event or trigger a modification-during-iteration error. I'll capture `this` as the old listener and build the new listener as a value. Then I'll `post` a runnable that removes the old listener and adds the new one, so the swap happens after the current dispatch finishes. Simply removing inside the callback would have the same iteration hazard.

A test should check three things. Verifying the old PIN and then leaving keeps the old PIN stored. Verifying the old pattern and drawing a different one saves the new pattern instead of closing the screen. The verifying pattern itself is never saved as the new one.